When a request fails downstream, CloudVersionCheckerInterceptor sends it through the chain a second time. This doubles every retry sequence and can repeat work that already hit the network. A request that has already gone out must not be resent. The interceptor's own setup failures should still fall back to plain proceeding.

Right now intercept wraps everything in a try, and the catch logs the error and calls chain.proceed(chain.request()) no matter where the exception came from. If chain.proceed itself throws, for example after a retry interceptor further down gives up, the whole downstream stack runs again with the original request. The same happens if reading the CLOUD_CONFIG_VER header afterwards throws: a response already in hand is thrown away and the call is made again. The fallback is only meant to cover failures in versionChecker.invoke() or in building the request.

I'll track whether proceed has been called and keep the response once it arrives. In the catch, if nothing has gone out yet, I still fall back to proceeding with the original request. If the request was sent, I return the saved response. If proceed itself failed, there is no response, so I rethrow. A second proceed on the same chain is probably what the downstream code objects to in any case. The config-API branch also counts as sent. The network stack test that counts attempts should change from 2 * (1 + 2) to 1 + 2, which pins down that the request is not sent again.